Several list item holders built on the shared recycler view holder base call helpers in forms the base does not offer: a two-argument text-or-hide call, a call that hides a view, and one that sets visibility from a boolean. Those holders do not compile. The base should support these call forms.

Today the base holder offers view helpers only as extensions such as visible(), visibleOrGone(isVisible) and probably a gone() next to them. Text hiding exists as the extension on TextView from the widgets package, which the new fragments call as priceView.setTextOrHide(...). The holders, though, are written as setTextOrHide(view, text), setGone() and setVisible(flag). I could rewrite every holder to the existing names. It is cleaner to add thin aliases in the base, so each holder keeps reading the same and the behaviour stays in one place.

The two-argument setTextOrHide only forwards to the TextView extension. Because a member with two regular parameters cannot be called with receiver syntax, view.setTextOrHide(text) inside it reaches the extension, not itself. I still need to check that this file imports that extension. setGone forwards to gone() and setVisible to visibleOrGone. Since View has no setVisible member, there is no clash. A test should check that null or empty text hides the view, and that setVisible(false) gives GONE rather than INVISIBLE.